The RecyclerView item bindings in the double-teacher screens, including the student finish-state lists, pass the data-binding variable as a hardcoded integer 10. That id silently breaks whenever the generated variable ids shift. Item layouts should bind through the real generated variable id so lists keep rendering correctly.

Right now `StudentFinishStateListVC` builds its `itemBinding` with `ItemBinding.of(10, R.layout.item_student_task_state)`. The literal 10 is meant to be the generated id of the `itemViewModel` layout variable. Those ids are assigned by the data-binding compiler from the set of variable names, so adding or renaming any variable can move them. If 10 stops pointing at `itemViewModel`, the item layout probably never gets its view model and the rows come up blank, with no compile error.

The fix is to import the app's `BR` class and pass `BR.itemViewModel`. I am not adding a shared constant, because `BR` already is that constant. The same literal appears in `ItemBinding.of` calls and in `OnItemBind` lambdas across the other view controls, including the two-layout cases, so all of them change together. The comment in TaskDetailVC also changes to name `BR.itemViewModel`. I still need to check that every item layout declares a variable named `itemViewModel`. A test should bind one row and confirm its view model is set.